In the purchase and sales screens, `getFragment` re-creates the fragment map if it is null, although the field is already initialised where it is declared. The purchase map's comment also says it is filled only lazily. Both suggest states the map never has, so readers and maintainers are misled.

Right now `fragmentMap` in `AddPurchaseActivity` is created where it is declared, yet `getFragment` still checks it for null and allocates a new `HashMap`. `AddSalesActivity` has the same guard. The check implies the map can go missing, which would also mean cached fragments could silently disappear. I should confirm nothing in either activity assigns null to the field. If nothing does, the guard is dead code. I prefer deleting it over keeping it defensively, because it hides the field's real invariant. Making the field final would enforce that invariant too, but I'll leave that as a possible follow-up.

The field comment also needs correcting. Besides `getFragment`, the map is probably also filled with pages the fragment manager restores. The comment should say both sources, keyed by position 0 to 2. A test should check that `getFragment` returns the same instance for a position on repeated calls, and that the map is usable right after construction without any lazy setup.